Tapping a member's consumption record should open the record list showing both the custom-member and other-member records, with the same screen transition as the app's other content pages. Today this entry point starts the redirect host differently, so the list and animation probably don't appear as intended.

MemberRecordClickListener packs customRecords and otherRecords into a Bundle and hands it to a RedirectBuilder. It targets ContentRedirectActivity itself rather than a fragment, and it puts 2130968611 and 2130968606 into title and subtitle. Elsewhere, in RefreshRunnable, RefereeSettingSubscriber and PushSettingsFragment, those same two numbers go into enterAnim and exitAnim. So they were probably meant as transition animations, and the host is probably never told which fragment to show. I am moving every call site to the single Navigator starter. It recognises a Fragment target and opens it inside ContentRedirectActivity under EXTRA_FRAGMENT. Here I point it at MemberRecordHost.RecordListFragment and pass the two values as enterAnimRes and exitAnimRes.

Some things still need a look. RecordListFragment has to be a support Fragment, or Navigator starts it as an Activity. It probably also needs to be public static with a no-arg constructor so the host can build it by name. For a fragment target, tag is ignored and the action comes from ACTION_CONTENT_REDIRECT. A test should check the intent's component, the EXTRA_FRAGMENT name, both parcelable lists, and the pending transition when the context is an Activity.